The annotation table code logs through several different helpers (DebugLogger, LogUtilities, DebugLog, PerformanceTimer). It also reports problems through a talkback client whose class and method are both named just "a". This makes the logging inconsistent and the code hard to read. Wanted: one logging helper used throughout the annotation table classes, and a readable talkback call, with unchanged behaviour.

In the list selection listener, when ThreadUtilities.invokeAndWait is interrupted, the code builds a message mentioning GEN-15155 and GEN-15880. It logs that message with DebugLogger.log and sends it, with the class name appended, through the talkback client's a.a call. A sibling action class already reports the same interruption through TalkbackReporter.report, so I use that here too. For logging I am consolidating onto a single PerformanceLogger class in the unnamed package. It offers log, warning, logError, startTimer and logElapsed, and they sit on a java.util.logging logger named "AnnotationTable".

The other annotation table classes need the same switch, from LogUtilities.debug and warning, DebugLog, and PerformanceTimer.now and logIfSlow. The AnnotationTableViewer$4 holder references become AnnotationTableViewerClosure4. One thing to note is that PerformanceLogger.log goes out at FINE level, so this interruption message probably won't show at default log levels. The talkback report is still sent. The InvocationTargetException path keeps rethrowing as a RuntimeException. A test should interrupt the waiting thread and check that the talkback report contains the message followed by " class=" and the viewer's class name.